The per-URL stop flags for video pre-caching are kept in a plain HashMap that caller threads and the background pre-cache threads touch at the same time. Concurrent puts, checks and removals on it are unsafe and can corrupt the map or leave stale entries. Stopping a pre-cache should behave reliably while threads start and finish around it.

Right now threadStateMap is a lazily created HashMap<String, Boolean>. preCacheVideo puts a flag for the URL, the pre-cache thread presumably reads the flag and removes the key when it ends, and stopPreCacheVideo checks whether the key is present and then sets it to true. All of this happens on different threads with no synchronization, so a HashMap can end up in a broken state. There is also a check-then-act race in stopPreCacheVideo: if the thread finishes and removes its key between the keySet().contains check and the put, the put brings back an entry with no thread behind it. That stale key then looks like a running thread to any later check.

I'll make it a Collections.synchronizedMap wrapping a HashMap, and type the field as Map. That makes each single call atomic. It does not cover the compound check-and-put, so in stopPreCacheVideo I'll hold the map's own monitor around both steps. The wrapper locks on itself, so this excludes any other access from the worker threads. The lazy null check in preCacheVideo is still unsynchronized, and so are any compound steps in the thread body; those still need a look. A test should stop a URL while its thread is finishing and assert that no entry is left in the map afterwards.